The contest screens for the over-prediction flow and the winning-prize breakup currently live under unclear names (FenvaFen and CyneVio). These names say nothing about what the screens do, which makes navigation code, DI wiring and tests hard to read. The screens should be named for their purpose, as over prediction and winning prize. Their behaviour and the extras passed to them must stay exactly the same.

In the contest item click listener, an Active contest's join/edit path opens FenvaFenActivity. The trophy path, reached through the MatchDetailsActivity callback, opens CyneVioActivity. Both intents carry "EXTRA_MATCH_CONTEST". The CyneVio screen shows the winning prize list and has a Join Now button that itself starts FenvaFen. So these are the over-prediction screen and the winning-prize screen, and their names are unclear. I'm renaming them to OverPredictionActivity and WinningPrizeActivity in the overPrediction and winningPrize packages. In this listener that only means swapping the two imports and the two Intent targets. The extras, including the Serializable-cast null, stay as they are.

A rename like this touches a lot of code. The moved WinningPrizeActivity needs its binding renamed to ActivityWinningPrizeBinding, its Hilt_ base class, the flow observer, and the app.winningprize adapter and callback. The ActivityInjector imports and cast branches need updating too. The manifest entries, the layout file names and the response model renamed to WinningPrizeResponseModel still need a look. MatchJobsTest should keep pinning down two things: that edit and join land on OverPredictionActivity, and that the trophy opens WinningPrizeActivity with the 1000/500/250 amounts. It should also check that Join Now there finishes the breakup screen and opens prediction for the same contest.